The SDK entry point `Sdks` now exposes its service SDKs as Kotlin properties instead of Java-style getter functions. The `getServiceXxxSdk()` call sites in `CircleTabParamsCallable` still use the old style and need to move to the property access. That keeps the file compiling and consistent with the rest of the codebase.

In `call`, `CircleTabParamsCallable` does two things. It finds the entry in the config's item list whose config type is 59, calling `Sdks.getServiceConfigSdk().configManager().configType(entity)`. It also calls `Sdks.getServiceIMSdk().circleJumpChatGroupRankHelper().checkGroupRankTab(partId, tabList)`. Call sites elsewhere are switching to `Sdks.serviceConfigSdk` and `Sdks.serviceIMSdk`. That probably means `Sdks` is now a Kotlin object with properties, so the getter-style calls here should follow the same form.

The change is purely syntactic. It uses the same SDK instances and the same methods, and the type-59 filter, `partId`, and the `CircleTabParams` construction stay untouched. I'm choosing property syntax rather than keeping the getters, because getters that still exist only for compatibility would leave two styles side by side. I should still search for any leftover `Sdks.get...` uses in files I haven't touched. A test only needs to confirm that the module compiles and that the tab list returned for a config is unchanged.